The logout step in the account test is flaky. If a page left open earlier in the test raises Cordova's error dialog, that dialog can be the most recent one, and the test then presses the wrong button or fails. The test should confirm the app's own logout dialog every time.

Right now the test clicks logout_tv in SettingActivity. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks its positive button. That assumes the app's confirmation is the last dialog shown. A page that is still open, probably a Cordova web view, can put up its own error dialog. When that dialog comes later, the cast fails or the click hits the wrong dialog, and the logout assertions break for reasons that have nothing to do with logout.

I won't close or reorder the earlier pages, because that would change what the test covers. Instead I'll search ShadowDialog.getShownDialogs() for AlertDialog instances of the support class and take the last one, which is the app's confirmation. Calling .get() on the Optional keeps a clear failure if no such dialog ever appears. I'm assuming Cordova's dialog is not a support AlertDialog; that still needs a look. After the click, the test still settles and asserts that getUserInfo() is null and that the activity is finishing.